The new-terminal job test only proves that the approver, M001, sees the key person and the status labels on a pending application. It never checks the 负责人 on the 主要信息 tab or the remark the applicant typed. It also picks the application by a fixed row position and a fixed list size, so it breaks as soon as other tests add pending applications. I want the approver's view checked for 负责人 and remark, with the application found by its name, so that the close-terminal test can check the same things for its own application.

Right now the end of `newTerminalIsFilledInAndSubmitted` does the approver's part inline. It logs in as M001, clicks download, waits until `APP_USER` becomes M001, and opens `TerminalApprovalListFragment` with `TYPE_APPROVAL`. Then it waits for the raw `BaseQuickAdapter` to hold exactly 3 items, asserts that item 2 is "NewCornerStore", and taps that row. On the opened approval it checks `keyPerson` and three labels: "终端-新增", "待审批", "通过". It never looks at the 负责人 or at the remark "first store here", although the applicant side already checks that remark.

The hard-coded count of 3 and index 2 are the weak point. The close-terminal job test now also wants to act as approver and open its own pending application, "老街餐馆". If that test, or a reordered change test, leaves more pending applications on the backend, the exact-size wait never finishes or the row at index 2 is the wrong application. Locating the row by name fixes this. I map the adapter data through `ApprovalBean::getZappname` and take `indexOf(name)`. I wait until that index is at least 0, assert it so a miss fails clearly, and tap at header count plus that index. Typing the adapter as `BaseQuickAdapter<ApprovalBean, ?>` removes the casts.

I make this a static `approval(String name)` in this test class so `CloseTerminalJobTest` can call it. I considered putting it on `EnergizeJobTest` or `SessionFlow`, but the approval list is a terminal concern and this class already holds the `keyPerson` helper. The helper logs M001 in and downloads each time it runs. That costs a little, but it keeps each caller independent of earlier login state.

For the 负责人 I add `charge(FragmentParentActivity)`, modelled on `keyPerson`. It flips the `ViewPager` with id `viewpager` to item 1 without animation and pumps the loop briefly. Then it reads `mTerminalChargeHolder` from the holder named `mainIfomationFragment` inside the first fragment. I assume the main-info tab sits at index 1 and that the pump of 300 is enough for the page to bind. The page index and holder field names still need a check against the details layout; if they are wrong, the lookup fails loudly rather than passing by accident. For the new terminal I expect "钱促销\n孙促销", so multiple people should come out newline-joined. That joining is worth pinning down because it is probably how the holder renders a list. For the close request the expected value is the single "张销售".

Turning the pager may change what `byText` can find in the decor view. So the label loop runs after `charge` and now also includes "first store here", which confirms the remark survives to the approver's screen. Since `byText` searches the whole decor view, the labels should still be found whichever tab is current. If that fails, it shows the detail screen only inflates the visible page, and I would need to reorder the checks.

The other files need matching work. `CloseTerminalJobTest` calls `approval("老街餐馆")`, asserts the remark "店面已转让" is shown, and asserts `charge` equals "张销售". `TerminalChangeJobTest` gets a fixed method order and a parameterised `form`, probably because more pending applications now accumulate. That is exactly why the name-based lookup matters.